The photo picker's image cache has renamed its members, and the web scheme helper still calls the old names, so it no longer builds. The helper needs to follow the new names so that choosing or taking a photo from a web page keeps working as before.

Today, for the "nativeUpImg" scheme, the helper clears `picker.imageCache` and sets up the chooser with a `PassportManager`. It then stores `new CallbackHandler(picker, 14)` in the cache's `onResult` field. In teardown it clears the cache, then nulls `activity` and `imageCache` and sets `busy` to false. The cache now exposes `reset()` and a `callback` field in place of `clear()` and `onResult`. So I only swap the names at those three points. I keep the call order and arguments the same.

I prefer this over keeping old-name aliases on the cache class. That would leave two names for one action. The teardown still calls reset before nulling `imageCache`, so a null cache would fail there just as it does now. I should check other users of the image cache for the same names, which probably need the same update. A test should check two things. After "nativeUpImg", the cache is reset and its `callback` is a `CallbackHandler` of kind 14. After teardown, `imageCache` is null and `busy` is false.